When a user takes a photo with the camera from the compose-post screen, the captured picture can be lost if the system kills the activity while the camera app is in front. When the user comes back, the photo is not attached. The pending capture destination needs to survive activity recreation so the photo is reliably attached.

The activity keeps a photoCapture Uri. It is probably set just before launching the camera intent and read when the result comes back in the deprecated onActivityResult path. The field lives only in memory. If the process is killed or the activity is recreated while the camera is open, onCreate runs again with photoCapture unset. The returning result then has no Uri to attach, and the photo silently disappears. The fix is to put photoCapture into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate under a private key. Uri is Parcelable, so it can go straight in with putParcelable. A null value is also fine to store.

I restore it early in onCreate, before injection and before the view model is built. The value only needs to be back before the activity result is delivered, and onActivityResult runs after onCreate. A fresh launch has no Bundle, so the safe-call leaves the field alone. A test should recreate the activity with a capture pending, then deliver RESULT_OK and check that the Uri is attached.